Now that `selectElements` returns `List<XmlElement>`, the importers still cast its results to `XmlElement`. The casts are redundant noise, may raise compiler or IDE warnings, and hide the fact that the API is typed. Remove them across the scenario, message and sharing importers without changing import behavior.

The importer takes the first "specification" child with `selectElements("specification").get(0)` and casts the result to `XmlElement`. It does the same for the optional "definition" child and for the "requirements" element, whose "requirement" children it then selects. `getRequirementElements` already declares `List<XmlElement>` as its return type and returns `selectElements(...)` directly, which fits `selectElements` returning `List<XmlElement>`. That makes each cast on `get(0)` pointless. The cause is probably that the casts date from a raw-typed API and nobody removed them later.

The fix is simply to drop the casts. Every assignment target is already `XmlElement`, so nothing else needs adjusting. Behavior stays the same. A missing child still throws at `get(0)`: inside the try blocks it gets logged, and in `getRequirementElements` it escapes, as the existing comments describe. The same cleanup goes into `ScenarioSpecificationImporter3`, `MessageImporter`, `ScenarioImporter` and `SharingImporter`, and probably into other callers too, which I still need to find with a search. No new test is needed. The existing import tests should pass unchanged, and a clean compile with no cast warnings is the check.